The helper that turns a key frame's "HH:mm:ss" time offset into seconds is named as if it formatted a duration. This misleads anyone reading the mark list click handler or the outline sorting. It should be named for what it actually does, parsing into seconds, at every call site.

VideoPlayerUtils.formatDuration takes a string like "HH:mm:ss", "mm:ss" or "ss" and returns an int number of seconds, or 0 when it can't be read. That is parsing, not formatting. In MarkFragment the click handler stores the result in a variable called formatTime and passes it to itemClickListener. A reader would expect a formatted string there, but the listener actually gets seconds. The comment describes it as "the value formatDuration returns", which hides the meaning. I'll rename the method to parseDuration, rename the local to seconds, and reword the comment to say the listener receives the item's timeOffset in seconds.

The behaviour stays identical. This is only a rename, so the 400 ms delayed highlight and the listener contract are untouched. The other caller is RoomOutlineComponent, which sorts key frames and scans backward against player_time. Its calls have to change together or the build breaks. I should also search the project for any other formatDuration callers. A test of parseDuration on "01:02:03", "02:03", "3" and an empty string pins the seconds conversion.